The full-lab beacon offers dialog does not build against the rest of the app. Its dialog builder, view-id lookups and screen-tracking call use class and method names with no clear meaning (a `d_2.a_2` builder with methods `k` and `a`, `R.ViewIds`, an `analytics.AnalyticsTracker` class). Sibling screens are being moved to the standard AppCompat dialog API, the normal resource ids and the app's analytics helper, and this fragment should match. Accepting the offer should hand off to the highlights screen's full-lab requirements check. Behaviour otherwise stays as it is today.

Today `onCreateDialog` inflates `ofertas_beacon_dialog`, looks up three `ButtonCustomFont` buttons through `R.ViewIds`, wires them to `recusar()`, `maisTarde()` and `aceitar()`, and builds the dialog through `androidx.appcompat.app.d_2.a_2` with calls named `k` and `a`. It is unclear what those names mean, and they do not line up with the public AppCompat API that the project compiles against. `onResume` reports the screen through `analytics.AnalyticsTracker`. The other fragments and activities being updated alongside this one are all moving to the same targets: `AlertDialog.Builder`, `R.id`, and `app.analytics.Analytics.trackScreen`. So the cause here is inconsistent, non-resolving references rather than a logic fault.

I am mapping each call to its readable AppCompat equivalent. `k(layout)` is the custom view, so it becomes `setView`. `a()` returns the dialog, so it becomes `create()`. I am importing `androidx.appcompat.app.AlertDialog` instead of writing the fully qualified name inline, so this file reads like its siblings. The `setCanceledOnTouchOutside(false)` call and the listener wiring stay exactly as they are. The dialog's dismissal rules therefore do not change, and neither does which button runs which handler.

The accept handler still writes `MOSTRAR_ALERTA_FULLLAB` as false and `aceitarOfertasGerais` as true, then dismisses. Instead of `onOfertasGeraisAceitas`, it now calls `checkFullLabRequirements` on `DestaquesActivity`. I still need to confirm that this method exists on the activity and covers what the old callback did. The cast to `DestaquesActivity` is unchanged, so the fragment still has to be hosted by that activity. The `trackScreen` signature on the new analytics class probably matches the old one (activity plus screen name), but that is worth checking. The three ids under `R.id` must also exist in that layout.

The `DateFormat` and `Date` imports look unused, but I am leaving them alone to keep the scope tight. A test should show the dialog and confirm three things: the three buttons are present, a touch outside does not close it, and tapping "próximo" sets both preferences, invokes the activity's requirements check, and dismisses. Resuming the fragment should record the `ga_ofertas_gerais_beacon` screen.